When the system destroys and recreates the "my photos" screen (for example after a configuration change or process death), its order list loses track of which order type it was opened for. The restored page then shows the wrong orders instead of only those matching the type passed in the launching intent. The page should keep its order type across recreation, so that a screen opened for type 2 still lists only the type-2 orders afterwards. There should be a test that covers this.

Right now AlbumMyVideoFragment holds its type in a plain mutable field, mType, which starts at 0. newInstance writes the type into that field before the view is created, because onSmViewCreated hands mType to the view model. That works on first creation only. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor and never calls newInstance. The field stays at 0, and the view model loads the wrong set of orders.

The fix is to put the type where the framework keeps it across recreation: the fragment's arguments bundle. newInstance puts the int under "type", and mType becomes a read-only getter over arguments?.getInt("type"). It falls back to 0 when there are no arguments, which keeps the old default. I could instead save the field in onSaveInstanceState and restore it, but that adds two lifecycle hooks and a timing risk against onSmViewCreated. Arguments are the idiomatic answer and are readable from construction on. Turning var into val also stops anyone from assigning it later. I still need to check other callers for any remaining writes to mType, and the KDoc on newInstance should describe the new reason.

The test seeds two orders for the user: one of type 2 and one of type 0. It launches MyPhotoActivity with extra "type" = "2", calls recreate on the controller, and then fetches the fragment in R.id.flContainer. After waiting for the adapter to fill, it should hold exactly one item with void "9001". That proves the restored page still filters by type 2 and not by the default 0.